MainActivity's field names are misleading. The field called `location` holds the app's configured region string from `R.string.app_location`. Readers easily confuse it with a device location, and the device location is also used nearby. The field called `settings` holds a `LocationHelper`, which is not settings at all. These names make the code harder to follow and invite mistakes. The fields should be renamed to say what they hold. Every place that reads or writes them should be updated, with no change in behaviour.

In MainActivity, `location` is assigned from `getString(R.string.app_location)` in the setup code. It feeds the `l=` parameter of the web app URL and builds the `quyhoach_` topic name when the token is registered. It has nothing to do with GPS. `settings` is typed `LocationHelper`. WebAppBridge creates and stores it, and LocationPushTask reads `lastLocation`, `latitude` and `longitude` from it. LocationPushTask also has a local variable named `location` of type `Location`, so the activity field name clashes in meaning with real device locations.

I'll rename them `appLocation` and `locationHelper`. Both are public fields, and `settings` is used from other classes, so every access has to change together. That means the two reads in LocationPushTask, the assignment in WebAppBridge, and the three uses inside MainActivity. Introducing getters would widen the change for no gain. A plain rename keeps it mechanical. While I'm at it, I'll rename the `iTask` parameters in TaskResultListener and g_2 to `task`. I'll also rename the local `getServerParams` in b_2 to `response`. None of these change any logic.

The risk is a missed reference or a reflective or string-based access by name. I should search the project for `.settings` and `.location` on the activity to be sure. A test should pin down that nothing changes. The generated URL should still carry the app location string as `l`. The subscribed topic should still be `quyhoach_` plus that value. LocationPushTask should still read coordinates from the helper that WebAppBridge stored on the activity.